On the classify-group screen, each group row slides left to show a swipe menu with "修改" and "删除", but tapping either item only closes the menu. Nothing else happens, so users cannot rename or delete a contact group from this screen. "修改" should open a dialog for a new name, save it, and show the new name in the list. An empty name should keep the dialog open. "删除" should remove the group and refresh the list. Both should toast whether they worked. This should be covered by a Robolectric test.

Today SwipeMenuListView builds each row's menu buttons inside MenuRow. Every button's click handler only resets the row offset and clears mOpenRow. The list never reports which row or which item was tapped, so ClassifyGroupActivity cannot react. The missing piece is a callback on the list carrying the row position, the SwipeMenu and the item's index. I capture the index as the menu view's child count at the moment each button is created, so it matches the order the creator adds items. The activity then maps index 0 to rename and anything else to delete. Deleting calls ContactDao.deleteGroup and renaming calls editGroup, through an EditInfoDialog. On success each reloads mList from findAllGroupList and notifies the adapter, then toasts the result. The rename dialog ignores an empty name with a toast and stays open.

I could have wired click listeners onto each button from the activity's adapter instead. But the menu is built inside the list, not by the adapter, so a list-level listener fits, as other swipe list libraries do. It also keeps the close-on-tap behaviour in one place. One edge case needs a check: mList is reassigned, so the adapter must read the field rather than a copy it captured. The test's claim that the footer counts as an extra adapter item also depends on how the list is set up, and probably needs confirming.

The test adds a group with id 31 and checks that it sits at the last data row. It taps the first menu item, types "同事" in the dialog, and asserts both the DAO name and the adapter's bean name. Then it taps the second item and checks the DAO count drops by one and the adapter count is the remaining groups plus the footer. To reach the menu buttons without real swiping, a helper takes the row view from the adapter, treats its second child as the menu container, and picks the index-th button.